Login success and other bus events are posted with the bare number 1048581 scattered across many classes. Nobody can tell what it means, and changing it means hunting down every copy. Posts should use one shared, named default event type, with behavior unchanged.

In LoginDialogHelper, onLoginSuccess posts "action_login_success" to MessageBus with the literal 1048581 and a null payload, then dismisses the dialogs. The same literal is used by the login activity, the game center helper, the main tab logout path, the live room games screen and the phone and system receivers. The comment above the post even spells the number out. Because the value is duplicated, a typo in any one place would silently break that event.

I'll reference the default type constant on Broadcaster, importing it here and in every other poster. I'm also rewording the comment so it no longer quotes the number. I'm assuming Broadcaster.DEFAULT_TYPE equals 1048581, and that still needs a check, because any mismatch would change which listeners react. Payloads and action strings stay as they are. A test should post login success and assert that the bus delivers the same type value as before.